The mood presenters handle server error codes for accompaniment and scenario collection by comparing `errno` against bare numbers like 350005, 350002, 700010 and 700011. That scatters protocol knowledge across presenters and models, and a changed code would have to be hunted down by its digits. These checks should go through the shared error-code definitions, with the same behaviour as today.

In MoodSingPresenter the collect-failure handler checks `errno == 350005` to open the membership dialog. That dialog puts the non-member limit from `accompanyCollectVipMax` in colour inside the title. Otherwise it sends the "collect failed by fulled" toast when `errno == 350002` and the generic collect-failed toast for anything else. MoodElasticPresenter has the same two literals in the same roles. MoodSayPresenter and MoodSayModel use 700010 and 700011 for scenario collection. The model also passes those two numbers into the request call, probably so that they come back through the failure callback and are not handled as generic errors. The project already has `ErrorCodeConfig`, which MoodSayPresenter uses through `hasBaseNetError`. So the natural home for these codes is named constants there, not a new local companion object in each presenter, which would only copy the numbers again.

In this file I import `ErrorCodeConfig` and replace 350005 with `ACCOMPANIES_COLLECT_NOT_VIP_FULLED` and 350002 with `ACCOMPANIES_COLLECT_FULLED`. Their values must match the old numbers exactly, or the VIP dialog or the "full" toast will quietly stop appearing. The dialog text, the span colouring and the toast fallback stay the same. The other presenters and the model need the same swap, including the 700010 and 700011 arguments in the model's request call. A test should pin each constant to its old numeric value. It should also check that 350005 still opens the dialog, 350002 still gives the fulled toast, and some other code gives the generic toast.